The Robolectric test classes, FormsTest among them, can leave background work and scheduled main-looper tasks still pending when a test finishes. That leftover work can leak into later tests and make results flaky. Every test should settle the app's pending work before the next test begins.

Right now FormsTest sets up and tears down in @Before and @After, and its tests run against a local server via AppHelper. Nothing makes sure that network callbacks, posted runnables or delayed looper tasks have finished before the next test starts. Leftover work can probably fire into a later test's fresh state and break it now and then. The same gap exists in every Robolectric test class here, so the fix has to be shared. Copying drain loops into each @After would not do.

I'll add one JUnit TestRule, built by AppHelper.settle(), and attach it to each test class as a @Rule field named settle. A rule wraps the whole test, including @Before and @After. It's reusable, and it keeps the settling logic in one place inside AppHelper, which still needs writing or checking. In this class the only changes are the Rule and TestRule imports and the field. A test should pin down that a task left pending at the end of one test does not run during the next. Settling may also expose ordering assumptions, for example the touch-mode selection issue that ListsTest now handles.